On the screen that shows the answers of a finished exam paper, pulling up to load more keeps adding the same answers again. Each load-more request asks the server for the paper's answers without saying which page it wants, so the server returns the first page every time and the list fills with duplicates. Pulling up should either add the next page or add nothing. A paper with a single answered question should still show exactly one row after a load-more. This matters because the repeated rows make the answer review misleading.

The answer-review activity, Chakandaan, builds its request for "findDaTiShiJuan" from USER_ID and WENDA_SHIJUAN_ID only. It keeps a pageIndex for paging, but that value never goes into the request. So a pull from the bottom of the PullToRefreshListView fetches the same data again, and the adapter probably appends it. The fix is to send the page with the request: put pageIndex into the map as "pageNum". The server then returns the next page, or an empty one when there are no more answers. I still need to check how pageIndex is set up and advanced, and whether the server side and the test server read pageNum in the way this expects. That work probably sits in the files not covered here.

The existing ExamTest case that opens a done paper already checks that its one answer appears. I am extending it and renaming it to say the answers show only once. After the first load, the test finds the pull_list_view and triggers a bottom pull. It reaches PullToRefreshBase's pullFromBottom through reflection, because that method is not public and Robolectric cannot easily fake the drag gesture. The test then waits until the view stops refreshing and asserts that the list still has exactly one row.

The main edge case is the last page. An empty result must leave the rows that are already there alone. Refreshing must also end cleanly, or the until() wait would never finish.